The shared SoundManager is a mutable static `instance` field. Its `playing` flag and `stop()` method read as if they cover every sound, but they only track and halt the looping overheat alarm. Make the singleton unreassignable, follow the INSTANCE convention that GameSettings and Assets use, and name the flag and stop method after what they really do.

Right now `SoundManager.instance` is a public static, non-final field, so anything could swap it out. It also differs from `GameSettings.INSTANCE` and `Assets.INSTANCE`. The `playing` boolean is set only when GameScreen starts looping `overheatSound`, and `stop()` only halts that one sound while the flag is true. One-shot sounds like hit, power-up and shoot go through `play()` and never touch the flag. The existing javadoc already admits "Only the overheat sound is stopped", which shows the names are misleading.

I'll make the field `public static final INSTANCE`, rename `playing` to `loopPlaying` and rename `stop()` to `stopLoop()`. Behaviour stays exactly the same. Every call site needs updating: GameScreen's game-over, hit, power-up and heat paths, Gameplay's reset and touch code, the slider listener, DroneGame startup, and the tests. PlayTest should keep checking that the loop flag is set on overheat and cleared once heat falls back to zero.